In the student list, searching for a name with no matches shows the "No record found." message. Clearing the search brings all the students back, but the message stays on screen over them. It should hide whenever there are rows to show.

When a filter or reload produces students, the branch in StudentListFragment calls studentAdapter.removeAll() and studentAdapter.addAll(students). Nothing on that path touches mTxtEmpty. So once an empty result has made it visible, it probably stays visible after later non-empty results. The fix is to set mTxtEmpty to GONE on that path when students is non-null and has at least one entry. Putting it next to addAll keeps it tied to the moment the rows actually arrive, rather than resetting it somewhere earlier. The null and empty cases leave the flag alone, so whatever showed the message can keep showing it. A similar symptom appears in the homework paging test, where an empty page after a full one should keep the 20 works visible. That is probably a separate path that needs its own look.

In StudentListFragmentTest I extend the search scenario. After "KA", typing "Zoya" must show mTxtEmpty. Clearing the text must bring back all 4 names with mTxtEmpty not shown. I need assertTrue and assertFalse imports for this.